When the player steers the motorbike against the side of the screen, it should stop at the edge and stay there. It should not keep pressing outward or drift past. Steering back toward the road must respond at once. Players use the edge as a safe spot, and the bike's sideways speed is about to carry over from one frame to the next.

Right now, after motorbike.update, I only act when the body's x is strictly beyond edge. I clamp the position back with MathUtils.clamp but leave the linear velocity alone. That was fine while QuuantumMotor replaced the sideways velocity every frame from the accelerometer. It now adds to vel.x instead, so any outward speed left at the edge carries into the next step. The body would keep being pushed past the edge and snapped back. Steering away would first have to cancel that leftover speed, so the bike would feel stuck.

So at the edge I zero the velocity as well as placing the body exactly at edge, keeping the sign of x. I use >= so a bike sitting exactly on the edge is caught too. I only do this while it is moving outward, meaning position x times velocity x is positive. Otherwise a bike at the edge steering back inward would be frozen every frame and could never leave. A test should hold steering to one side and check that the bike's x stays at the edge without passing it. It should then steer the other way and check that the bike moves back in.